Analytics calls across the app go through several differently named methods for the same job: trackEvent, trackEventWithValue, sendEvent, and trackScreen for screens. This is confusing and easy to misuse. Callers should log events and screens through one consistent naming, so every call site reads the same.

In RateDialog, the cancel handler, the not-now button and the rate button all record feedback through Analytics.getInstance().trackEventWithValue. A "no" carries 0.0 and a "yes" carries 100.0, so averaging the values gives the share of users who rated. Other call sites do the same kind of work under other names. The game views call sendEvent with a duration, the store, house-ad and menu dialogs call trackEvent without a value, and BaseFragment calls sendEvent both with and without a value. I want one name for events, logEvent, taking an optional numeric value, plus logScreen for screens.

The category, action, label and value arguments stay exactly as they are. Dashboards depend on those, and the yes/no averaging must still work. The Analytics class probably needs logEvent overloads for both the three-argument and four-argument forms, and the old methods have to be renamed or removed. Files not visited yet still need a search for leftover old-style callers. A test should check that logEvent with a value sends the same hit that trackEventWithValue used to send.